The message list screen misbehaves around refresh and teardown. Pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can show stale rows or crash. Leaving the screen while a request is in flight can crash on a detached fragment or leave a progress dialog showing. Refresh and exit should both be clean.

In MsgFragment's onRefresh I call mList.clear() and then getList(), but msgAdapter is never told the data went away. Until the network result arrives, the adapter still thinks it has the old item count. A scroll or bind in that gap can index into an empty list, so I'll notify the adapter right after clearing. The onError callback calls ToastUtil.showError(getActivity(), ...) unconditionally. If the request fails after the fragment is detached, getActivity() is null and the toast probably crashes. I'll guard that call and still dismiss MProgressDialog either way.

The root cause is in onDestroyView: it only unbinds and unregisters EventBus, so pending OkGo requests outlive the view. I'll call OkGo.getInstance().cancelTag(this) there. That assumes the requests in getList are tagged with this, which still needs a check. I'll also dismiss the progress dialog there, before unbind. I keep the null guard anyway, because cancellation may still deliver onError. A test should cover refreshing with a populated list and leaving the screen mid-request.